The PK invite view model no longer builds against the updated room and PK layers. The room HTTP service has renamed its invite, search and recommendation calls. The PK controller singleton is now reached in a different way. The PK listener callbacks and the response payloads may now carry null. The old toast helper import has moved to the app's own toast utilities.

The view model needs to compile again and behave as it does today. A missing payload must never crash it or push null into LiveData whose observers expect values.

Today `PKInviteViewModel` makes three network calls: `operateInvitation`, `searchRoom` and `getRecommendRooms`. On success, the invite operation fans the returned response out through `PKController.instance.listeners` via `onPkResult(true, it)`, but only when `result.data.data` is non-null. On failure it calls `result.toast()` and still sets the LiveData. Search records `searchedRoomId` before the request and writes `result.data.data` straight into `searchResultLiveData`. The recommendation call writes `rooms.data.data` into `recommendRoomsLiveData`, and on failure it posts an empty list and toasts. The registered `RoomPkListener` only acts in `onPkScore`, where it forwards the score to `pkScoreLiveData`.

The underlying contracts have shifted, and nothing in the logic itself is wrong. `RoomPkListener` now declares every payload as nullable. `PKController` is reached through `getInstance()` rather than an `instance` property. The service methods are now `pkInviteOp`, `searchPkRoom` and `getRecommendedRoom`. The failure toast is `showFailure` from `app.ui.toast`. The sibling view models follow the same pattern: `RoomPKCompViewModel`, `CombatViewModel` and `CalculatorViewModel` move to `getInstance()` and nullable callback parameters. So this is mainly an adaptation pass, and the open question is how to treat the new nulls.

One option is to sprinkle `!!` so the old non-null shapes keep working. That turns a missing server field into a crash. Another is to widen the LiveData types to nullable, but that spreads null handling into every observer. I prefer guarding at the boundary, the same way the sibling view models do. `onPkScore` forwards only a non-null score. The other three callbacks stay empty bodies with nullable signatures. The search success path updates `searchResultLiveData` only when the payload exists. For recommendations, a null list becomes `mutableListOf()`, which matches what the failure branch already posts, so observers see one consistent empty state.

The edge cases deserve care. A successful search with a null body now leaves `searchResultLiveData` unchanged. An observer would keep showing whatever it had before, while `searchedRoomId` already points at the new id. That is worth checking against the screen's expectations. The invite path already skips listener notification on null data, so it keeps its current behaviour. The comment about `registerListener` still applies: calling it twice adds two listeners, and only the latest one is removed in `onCleared`. I am not changing that here.

Beyond this file, every `RoomPkListener` implementation has to take the nullable signatures, or it will stop compiling. `RoomPKCompViewModel` is already being adjusted, and other implementers probably need a look too. Any remaining `PKController.instance` or `core.kit` toast usages elsewhere should get the same treatment. The renamed service methods are probably used in more places than these view models, and that needs checking across the project.

A test should pin down these behaviours:
- A successful `pkInviteOp` with a non-null response notifies every registered listener with `isSelfApply` true. A null response notifies none, but still sets the returned LiveData.
- A failure calls `showFailure` and posts the failure result.
- A null search payload leaves `searchResultLiveData` unchanged, while `searchedRoomId` is still set.
- A null recommendation payload and a failure both yield an empty list.
- `onPkScore(null)` does not emit.
- After `onCleared`, the listener is gone from `PKController.getInstance().listeners`.